The SpecialsFragment injector factory still builds against the old homegrown members-injector interface, which the rest of the DI package is dropping. It should produce and be registered as a standard Dagger Android injector factory, so that fragment injection goes through one framework consistently.

Right now SpecialsFragmentFactory implements MembersInjector.InjectorFactory<SpecialsFragment> from the rl package, and its create method returns a MembersInjector<SpecialsFragment>. It null-checks the fragment through getClass() and builds a fresh injector on every call that holds only the stored component and module. The sibling factories in this package are moving to dagger.android.AndroidInjector.Factory, and they return AndroidInjector from create. If this one stays on the old interface, it will probably no longer fit whatever map or dispatcher consumes these factories.

The smallest fix is to swap the interface and the return type to AndroidInjector.Factory<SpecialsFragment> and AndroidInjector<SpecialsFragment>, and to import dagger.android.AndroidInjector in place of rl.MembersInjector. This class already uses generics, unlike its raw-typed siblings, so I keep the type parameter. The body stays as it is: the same null check and the same new injector built from component and module. That injector class also has to implement AndroidInjector<SpecialsFragment>, and I still need to check that. A test should confirm that create rejects null and returns a new AndroidInjector on each call.